The QR code scanning screen in FukudaActivity opens the camera and starts a preview, but it never hands the camera a preview target. On many devices the preview does not run and no frames reach the decoder, so scanning fails. Scanning should work without the screen showing a camera view.

Right now onResume opens the camera, sets this activity as the Camera.PreviewCallback and calls startPreview, but no preview display or texture is ever set. The legacy Camera API expects a surface before startPreview, and without one many devices deliver no preview frames. That means onPreviewFrame never fires and the QRCodeReader has nothing to decode. The screen is not meant to show the camera image, so I'd rather not add a SurfaceView to the layout just to satisfy the API. An offscreen SurfaceTexture built with a dummy texture name of 0 and passed to setPreviewTexture gives the camera somewhere to draw, and the callback still gets the raw frames.

The texture has to live exactly as long as the camera. I'll keep it in a private field next to camera, create it in onResume before setPreviewCallback and startPreview, and in onPause release it and null the field after the camera itself is released. A test should check that frames arrive after onResume, and that a pause/resume cycle reopens the camera with a fresh texture without leaking the old one.